The embedded browser settings pane no longer matches its ConfigPanel base class. The base class's abstract hooks for the title, the secondary description, building the editor and validating/applying were renamed, so this pane's overrides point at methods that no longer exist. The pane must compile again and keep its behaviour.

EmbeddedBrowserPane overrides four ConfigPanel hooks under their old names. getIntroText returns the translated "configuration.embedded_browser.intro". getHelpText returns Optional.empty(). createContent builds a VBox with 10.0 spacing around the enabled checkbox. save writes enabled.get() into config.setEnabled and returns true. The base class now calls them getTitle, getDescription2, createEditor and validate, so the @Override annotations fail to compile. I rename only the signatures and keep the bodies, visibility and finality as they are. I could add an adapter in the base class that keeps the old names, but that leaves two vocabularies in use, and other panels are moving over in the same sweep.

One point is subtle. validate still commits the checkbox state to the config and returns true. If the base class calls validate more than once, or before the user confirms, that write happens earlier than save did, so its call timing still needs a look. The intro key is now served as the title, which may change how it is shown. Other ConfigPanel subclasses need the same renames. A test should check that validate applies enabled to the config and returns true, and that createEditor still binds the checkbox.